The chat screen and several other activities use bare numbers for request codes, result codes, the chat notification id, the chat page size and layout sizes: 9, 25, 36, 37, 32, 43, 160418, 40 and -1. Some values must agree across activities. The caller has to recognise 32 and 43, and the notification id must match wherever the notification is posted. Some values also appear at several call sites. A value that drifts in one place breaks things silently. I want each value defined once under a readable name and used everywhere it applies. Every value and every behaviour must stay exactly as it is.

Today ChattingActivity starts its pickers with literal request codes and checks the same literals in onActivityResult. It uses 36 for speech, 9 for files, 25 for video, 8 for contacts, 37 for the memo board and 59 for map options. It checks 27 for the album result, 34 for the camera and 24 for the member screen. It also sets literal result codes: 32 when leaving toward the entire chatting room and 43 when exiting the app. The same 32 is accepted as a result from the member screen. It cancels notification 160418 in two places. It pages messages with setLimit(40) and marks the last page when a batch has fewer than 40 items. The keyboard detector view gets LayoutParams(-1, -1).

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. Several numbers are coupled across places: 40 in setLimit must equal 40 in the last-page check, or paging stops too early or never stops. The 32 and 43 result codes are contracts with whichever activity started this one. The notification id must match the id used when the chat notification is posted, which is probably in the push handling code and still needs a look. AddPushAlarmActivity reuses 9 and 25 for the same file and video pickers. AddWritingActivity, AddPushAlarmActivity and BlockMsgActivity have their own literals too (6, 7, 17, 28, 33, 35, 38).

I considered private constants in each activity, but that fails exactly where it matters. Values shared between activities would still be declared twice and could drift. So I'm putting them in one shared holder, StaticValues under myUtils, and importing it everywhere. For the album result I'm using Define.ALBUM_REQUEST_CODE from the picker library instead of inventing my own name. The library decides which request code it answers with, so tying to its constant is more honest. I need to confirm it really equals 27, otherwise that branch changes meaning. For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is the framework's name for -1, so nothing new is needed there.

The main edge case is numeric identity. Every constant must keep its old value. Code I haven't converted yet may still compare against the literals, and external callers reading 32 or 43 from setResult must keep working. Within one activity the request codes must stay distinct, or onActivityResult will route results to the wrong branch. Result codes and request codes are separate namespaces, so 32 as a result code doesn't clash with any request code. All the request codes are small, so they stay inside the 16-bit range that AppCompatActivity requires for request codes.

Beyond this activity, the same treatment goes into AddWritingActivity, AddPushAlarmActivity, BlockMsgActivity and the other screens that use literal codes. The activity that sets 32 or 43 for ChattingActivity's callers, and the code that posts notification 160418, should probably read the shared constants too. Otherwise the coupling is only half expressed. I'll grep for each literal to find stragglers.

For tests, I want to pin the constant values to their previous numbers so an accidental renumbering fails loudly. I also want each picker's launch code to equal the code its onActivityResult branch handles. Paging needs a check that a batch of exactly CHATTING_LIMIT items does not set lastPage and a smaller batch does. Finally, a result of GO_ENTIRE_CHATTING_ROOM_RESULT_CODE from the member screen should still refresh the list and close the drawer.